Parsing or serializing a requesting shift from an incoming shift swap breaks on the assigned employment field. That field goes through the adapter for the whole requesting-shift wrapper, not the one for an employment. Reading gives the wrong object, or fails its cast. Writing emits the wrong shape and can loop back into this same adapter. Both directions should read and write the assigned employment as an employment object.

In ShiftSwapRequestAdapter5, fromJson case 10 fills requestingShiftOfIncomingShiftSwapAssignedEmployment and casts the result to RequestingShiftOfIncomingShiftSwap.RequestingShiftOfIncomingShiftSwapAssignedEmployment. But it wraps RequestingShiftAdapter.INSTANCE, which reads __typename, rewinds and then delegates back to ShiftSwapRequestAdapter5 for a whole requesting shift. So the value it produces is not an assigned employment, and the cast probably fails at runtime. The write side has the same fault. It passes value.getAssignedEmployment() to RequestingShiftAdapter, whose write calls ShiftSwapRequestAdapter5.INSTANCE.write again. That re-enters this class with the wrong type instead of writing an employment object.

The fix is to point both sides at the employment adapter, RequestingShiftEmploymentAdapter. I keep the nullable and object wrapping (Adapters.b over Adapters.c with true) unchanged. The comment on the write side says the two sides must match, or round trips break. I could leave one side alone and patch around the types, but that would break exactly that symmetry, so I change both call sites together. Whatever that adapter's read and write entry points are still needs a check, so that its result matches the cast type. A test should round-trip a requesting shift in two cases: one with a populated assigned employment and one where it is null or absent. It should confirm that the value survives unchanged and that nothing recurses or throws a ClassCastException.